Callers across the app log custom events through AnalyticsSdk.log, or through the separate AppLogger, and the HTTP executor still imports that old logger. We want a single custom-event entry point on AnalyticsSdk, named collectCustom and taking a level, a tag and a description, so that push, login and network-parsing code all report the same way. The companion should be reachable as AnalyticsSdk.Reporter. Kotlin callers should read the collect-type flags and the initialized state as properties. The SDK should also expose the body-length limit, whether error reporting is on, and the excluded pages.

Today the companion object exposes the collect-type flags only through getter functions such as getTypeClick and getTypeNetwork, plus getInitialized. It has reportError and the collect methods, but no custom-event call matching the level, tag and description form that callers are moving to. I will name the companion Reporter so Kotlin code can write AnalyticsSdk.Reporter.reportError. Java callers that reach the companion through its old default name will break, so those need a look.

The getter functions for the type flags become read-only properties such as typeClick and typePage, and I add an isInitialized property. Kotlin callers of the removed get-style functions have to switch to the properties. Java callers should still find getTypeClick() and the others as property getters on the companion, but through the renamed object. I keep getInitialized alongside isInitialized. The maxBodyLength constant of 2048 and excludedPages, which returns an empty set, give the network and lifecycle code one place to read these values. isErrorReportEnabled tests the TYPE_CATCH_ERROR bit of collectType.

collectCustom is @JvmStatic and forwards its three strings to reportError instead of adding a second upload path. reportCustom is a shorthand at INFO level. Callers pass LogLevel2.INFO as the first argument, so that value probably has to be a String. It then lands in reportError's name slot, the tag in the description and the content in extra. I need to confirm that this mapping is what the server expects, and whether reportError checks isErrorReportEnabled. A test should check that collectCustom hands its three arguments to reportError unchanged, and that null arguments are dropped quietly, as the collect methods promise. It should also check that isErrorReportEnabled follows the catch-error bit.